The splash screen wires up its networking and threading through calls with unclear, meaningless names: the Moshi builder is given an adapter factory from `ej.b_2()`, Retrofit gets a call adapter from `vs.h_2()`, and the device-ID request is scheduled on `pk.a_2.b` and observed on `vj.a_2.a()`. Nobody reading this can tell what serialization or threading behaviour the splash flow depends on, and these helpers are fragile to maintain. The splash activity should state plainly which JSON adapter, RxJava call adapter and schedulers it uses. Runtime behaviour must stay the same.

The companion service builder in YLSplashActivity creates a Moshi instance, hands it to a MoshiConverterFactory, and builds a Retrofit instance against the endpoint's scheme and host before creating YLService. Its adapter factory and call adapter come from opaque helpers, `ej.b_2()` and `vs.h_2()`. Further down, the chain from requestApplicationDeviceId is scheduled through `pk.a_2.b` and `vj.a_2.a()` before subscribing with splashOnSuccess and splashOnError. Given how the result is used (an Rx chain with subscribeOn, observeOn and subscribe) and a Moshi setup for Kotlin models, these are probably the Kotlin reflection adapter factory, the RxJava2 call adapter factory, the IO scheduler and the Android main-thread scheduler. I'll replace them with KotlinJsonAdapterFactory(), RxJava2CallAdapterFactory.create(), Schedulers.io() and AndroidSchedulers.mainThread().

I could keep the helpers and just rename them. But a wrapper adds nothing over the library entry points, and naming the libraries directly makes the dependency obvious at the call site. The main risk is that a helper differs in some way, for example an RxJava2 factory created async or with a scheduler rather than via plain create(), or a different io/computation scheduler. That needs a look before swapping. Since the service exposes Rx types consumed on the main thread, plain create() plus io/mainThread is the likely match.

Beyond imports, I need to confirm the build actually declares moshi-kotlin, the retrofit rxjava2 adapter and rxandroid, and check whether other files still reference the old helpers before anything is removed. A test should check that the service parses a representative device-ID response into the Kotlin model, and that splashOnSuccess and splashOnError are still invoked on the main thread after the request runs off it.